In NewBeneficiaryLocal, the block that prefills the form from the "DT" intent extra (when coming from a transfer or a quick-action edit) names the BeneficiaryDT object `req`. That reads like a request object and misleads anyone maintaining the form. The local name should say plainly that it holds a beneficiary, with no change in behaviour.

When either the "newBenefFromTransfer" or the "editBenFromQuickAction" extra is true, and the "DT" serializable extra is not null, the code casts that extra to BeneficiaryDT. It then fills nickInput, nameInput, bankNameView and accountInput from it. The local is called `req`, a name probably carried over from request-building code. Here it holds a beneficiary record, and that makes the block harder to read next to any actual request objects elsewhere in the activity. I'll rename it to `benef`, which fits the class's own naming. It stays confined to this block, so nothing else needs updating.

Behaviour is unchanged. The same getters feed the same views. The comment above still holds: the bank name only fills bankNameView and does not set bankName or swiftCode, and I'm not touching that. No test is needed beyond a build that compiles. A quick manual check that the fields still prefill from a transfer would be enough.